When the water missile explodes, the water it leaves behind is lopsided. The +6 edge of the radius-6 sphere around the impact is never filled on any axis, while the -6 edge is. The flood should be symmetric and cover the whole radius-6 sphere.

In ENTWaterMissileExplosionProcedure, the fill loops set startx, starty and startz to the impact coordinate minus 6. Each nested loop then runs twelve times, so the offsets it visits are -6 through +5. A cell at +6 on any axis is never tested against the radius check that uses rx, ry and rz. The result is a sphere clipped on its positive faces, which shows up as three flat sides of the water. The fix is an off-by-one in the iteration count: thirteen steps from -6 reach +6. I could instead start at -5, but that would give up the -6 face. The distance test inside the loop probably stays as it is, so widening the range only adds cells that already meet its condition.

The same miscount exists in WaterMissileExplosionProcedure, with i, j and k starting at x, y and z minus 6 and stepping twelve times. It needs the same thirteen-step change so both missile variants behave alike. Other copies of this pattern may exist and still need a look. The stale comments that describe offsets -6 to +5 should be rewritten to match. A test should check that air exactly six blocks from the impact along each positive and negative axis becomes water, and that the filled shape is symmetric.